In a file tab's selection mode, the action bar menu does not keep up with the selection. Delete should be unavailable while nothing is selected. Get info should work with exactly one row selected and be unavailable once several are. Today the items keep whatever state they had when the mode opened, so they show actions that do not fit the current selection. The menu should refresh as the selection count crosses those points, and both info (one row) and delete (several rows, after confirming) should act on the selected files.

`FileListFragment.setActionModeTitle(title, isExit)` only updates the open action mode's title. Its comment treats the flag as the callers' "animate" hint and says the mode stays open either way. Callers set that flag when the selection count crosses one, or for a copy or move target. Those are exactly the moments when the valid menu items change. Nothing asks the mode to prepare its menu again, so the enabled state is probably fixed at the first prepare and goes stale as rows are tapped.

The smallest fix is to call `actionMode?.invalidate()` when the flag is set. That makes the mode run its prepare step again, which probably decides what is enabled. I am not invalidating on every title change. The flag already marks the transitions that matter, and a re-prepare on every tap is needless work. The safe-call keeps the no-mode case doing nothing, as before. I'll reword the comment so it says the flag means "enabled items change". I still need to check that the prepare callback really sets enabled state from the selection count.

The existing test calls the `FileActionModeCallback` directly through `selectModeCallback`. That skips the menu's own enabled handling, so I'll switch it to `performIdentifierAction` on the mode's menu and drop the unused `MenuItem` import. The test should pin down several things. Delete is disabled with nothing selected. One tapped row lets info start `InfoActivity`. After reopening select mode and tapping `beta.txt` and `gamma.txt`, info is disabled, delete runs, and confirming the dialog's positive button removes both files. Only "Alpha" should remain in the rows.